The map screen's activity has built up clutter that trips lint and IDE warnings and makes the setup code harder to read. Imports go unused, a layout lookup and a display lookup in onCreate are stored in locals that are never read, the list icon view is looked up twice, and some calls carry casts that do nothing. I want onCreate and the nearby code cleaned of this dead weight so the warnings go away and the setup reads clearly. Map, dialogs, markers and listing paging must behave exactly as they do today.

In onCreate the activity gets the map fragment and then builds a Geocoder for the default locale. It looks up R.id.mainLayout into a final local named layout and again into the mainLayout field. It assigns list_icon from R.id.tv_list_icon twice. Later it asks the WindowManager for the default Display and keeps it in a local. Further down, the beds dialog casts Window.FEATURE_NO_TITLE to int, and the marker paint code casts getDimension's return value to float. All of this is noise. The local layout, the Display and the second list_icon lookup add nothing, and both casts are to the type the value already has.

My plan is to delete the things that are plainly dead rather than find uses for them. The display metrics were probably meant for sizing something, but nothing reads them, so keeping them "just in case" only keeps the warning. When the Display lookup goes, the imports for Display and WindowManager go with it. I'll leave the Context and Locale imports until I've checked the rest of the file, since other code may still use them. I also want to drop the Geocoder construction. That one needs more care than the others. geocoder is a field, not a local, so before removing its assignment I have to search the whole class for reads of geocoder. If a reverse-geocoding path uses it, that path would get null and fail. It should only go if nothing reads it.

Removing the casts doesn't change behaviour. The arguments are already int and float, so the calls resolve to the same overloads. The duplicate list_icon assignment sets the field to the same view twice, so one copy is enough. The mainLayout field assignment stays, so anything using it still works.

Nearby classes have the same kind of clutter: redundant parentheses, and throwaway locals for dialogs. I'll tidy those in the same pass. I don't expect new tests for this, but I should check by hand that the map loads and the first page of listings loads. The beds dialog should open without a title bar, and markers should draw their text at the same size. Any geocoder-dependent feature should be exercised if one turns up in the search.